The second spur-gear calculator screen should show and use the values computed on the earlier screens, and today it doesn't reliably do so. It prefills the locked module and pressure-angle boxes, and its distance formulas take the first gear's pitch diameter and shift factors and the spur gear's diameter and shifts. All of these are read through shared static field names that no longer match what those screens expose. The screen needs to read the right shared values so the prefilled boxes and corrected distances come from the gears the user actually entered.

Right now GearCalculatorActivity2 prefills Cuadromodulo02 and Cuadromodulo03 from GearCalcActivity.moduleValueText and faceWidthText. Its measurement block reads GearCalcActivity.pitchDiameter, gearOffset and profileShift, plus SpurGearActivity.spurDiameter, spurOffset and gearProfileShift. These names are probably out of step with the fields the two source screens declare and fill: moduloTxt, cuadromodulo03Txt, diametroprimitivo, xfactor and yfactor on GearCalcActivity, and pitchDiameter, profileShift and thicknessShift on SpurGearActivity. The name faceWidthText is also misleading, because calculoPRO3 parses box 03 as the pressure angle, not a face width. Reading cuadromodulo03Txt ties the box to the same source that SpurGearActivity uses for its own pressure-angle field.

I could add alias fields with the current names to GearCalcActivity and SpurGearActivity. I'd rather not. Two names for one value can drift apart, and the sibling screens are being moved onto the same names: SpurGearActivity, GearParamsActivity3 and the results display. So I only switch the references. The arithmetic stays as it is. averageDiameter is still half the sum of the first gear's and the spur gear's pitch diameters, so 40 and 60 give 50. pitchRadiusMean still averages the spur gear's diameter with this gear's. The two corrected distances still add a y-factor, a center distance, and the module times the sum of two x-factors. In innerDiameter, yfactor and xfactor come from GearCalcActivity. In tipOffset, thicknessShift and profileShift come from SpurGearActivity.

These are static fields that the earlier screens fill, so they only hold meaningful values once those screens have run. A test should pin down two things. First, the locked boxes show exactly GearCalcActivity.moduloTxt and cuadromodulo03Txt. Second, for known inputs on the earlier screens, averageDiameter, pitchRadiusMean, innerDiameter and tipOffset equal the formulas above evaluated with those specific fields. That second check is what catches an x-factor or y-factor read from the wrong gear.